Tapping an item in the staff reflection list or a day in the booking calendar can crash the app. This happens when the tapped row's holder has no adapter position. Such clicks should be ignored quietly instead of crashing the screen.

In the calendar branch, the dispatcher reads `calendarVH.d()` and uses it straight away to index `adapter.items`. An existing comment already admits that the position is never checked for NO_POSITION. A click that lands on a holder that is unbound, or being rebound, therefore indexes with a negative value and throws. The staff reflection branch has the same flaw. It passes `itemViewHolder.d()` to `itemListener?.onItemClick` without a check, so the listener can get a bogus position. My guess is that `d()` is the holder's adapter position, so I'll confirm what it returns during a rebind.

The fix is an early return when the position is below zero, placed before any use of it. I'm not clamping the value or posting the click for later, because a tap on a holder with no position has nothing sensible to act on. I'll also rewrite the stale calendar comment. A test should click an unbound holder in each branch. It should expect no exception, no `onItemClick` call, and no date-listener call. Bound holders should dispatch as before.